The BIDI screen-text code reads the third character of the java.version property without first checking the string's length. On runtimes whose version string is two characters or shorter, this throws StringIndexOutOfBoundsException. The BIDI text handling should keep working on those runtimes and should treat them as newer JVMs, not as 1.1.

Right now ScreenTextBIDI calls charAt(2) on System.getProperty("java.version") in two places, with no length check. The first is the goodFont decision, which falls back to rasterFont unless the third character is '1'. The second is the CP9xx/Arabic path, which stores that character in javaVersion. A short version string has no index 2, so both calls throw. The same unguarded pattern probably also sits in MacroTracerBIDI, PS5250BIDI, ScreenTextVTBIDI and FTPScreen, and those need the same guard.

I'm keeping the existing third-character test rather than writing a general version parser. It is the smallest change and it keeps the behaviour for "1.x" strings exactly as it is. For the first check I add a length test of at most 2 to the condition, so short strings use rasterFont. For the second I substitute '0' when the length is at most 2. That way a short string never equals '1' and takes the non-1.1 route. Tests should pin three cases: "1.1.8" keeps the 1.1 behaviour, "1.8.0" uses rasterFont, and a two-character string such as "17" no longer throws and follows the newer-JVM branch.